The taxi load coroutine still uses the view model's old draft DAO and loading flag, but the view model now exposes a taxi DAO and a differently named loading state. Case 0 and case 3 need to work against these, so the create-taxi screen keeps building and loading.

Right now case 0 of TaxiLoadCoroutine calls viewModel.draftDao.deleteDraft(). Case 3 sets viewModel.isLoadingLiveData to true, reloads the user on IO, then clears it in a finally block. The view model is being reshaped. Drafts now go through taxiDao, with loading and clearing done by helpers in app.util. The draft-check coroutine already uses taxiDao.loadDraft(), and the submit coroutine already uses viewModel.loadingState. This class has to match, or it will reference members that probably no longer exist. I'm importing app.util.clearDrafts and calling it on taxiDao in case 0, the same way TaxiDraftCheckCoroutine uses loadDraft. That keeps draft storage in one place instead of bringing back a separate draft DAO.

In case 3 I'm only renaming the flag to loadingState. The try/catch/finally stays as it is, so loading is still cleared when the reload throws, and handleError still gets true, true. Cases 1, 2 and the else branch don't change. A test should check two things. Case 0 should leave no draft for the next loadDraft. Case 3 should set loadingState to true and then false on both the success path and the error path.